Several test classes each build the main screen with the same Robolectric call. Some also keep their own private helper for it, and some keep their own copy of the array of promo icon ids. This duplication makes the tests harder to keep consistent. Every test should obtain the main screen, and the icon ids, from one shared place in the common test support, with no change in test behaviour.

LaunchTest builds MainActivity inline in three tests with Robolectric.buildActivity(MainActivity.class).setup().get(), and CrackServiceTest does the same inline. BillingTest, PromoTest and MainScreenTest each declare a private static main() with the identical body, and PromoTest and MainScreenTest each declare their own copy of the ICONS array of og_0 through og_7. The same setup code is written out five ways, so a change to how the screen is built would have to be made in every file. AppTestSupport already holds shared steps such as resetBilling and idleMain, so I'll add a static mainScreen() there with the same body, plus a package-level ICONS constant. AppTestSupport then needs the Robolectric import.

In LaunchTest only the three call sites change. GDPRCheckActivity is still built directly from launcherIntent(), because that is a different activity. The private helpers and duplicated arrays come out of the other classes. Those classes probably reach AppTestSupport members through static imports, and I still need to confirm that mainScreen and ICONS resolve there. Each call must still build a fresh activity, since PromoTest and BillingTest compare separate instances. This is a pure refactor: nothing new is asserted, and passing the existing tests unchanged is the check.